The pumping-duration view model takes parameters named after trainers, such as trainer, trainerList and trainerId, even though every method handles PumpingDurationClass entries. The names look carried over from another entity. This makes the code misleading to read and to autocomplete against. Several sibling view models and the DAO layer have the same kind of mismatch. Parameter names should describe what is actually passed, with no change in behaviour.

Today PumpingDurationViewModel just forwards each call to PumpingDurationRepository: addPumpingDurationList, addPumpingDuration, updatePumpingDuration, deletePumpingDuration and getPumpingDurationDetail. The parameters are called trainerList, trainer and trainerId, names that fit some other entity, not pumping durations. The same pattern shows up in DeviationViewModel (gender), CompletionSpaceViewModel (measurementImage, imageID) and HydrostaticPressureViewModel (city). The PumpingDurationDao interface and PumpingDurationDao_Impl also still say trainer in parameters and javadoc. I'll rename to pumpingDurationList, pumpingDuration and pumpingDurationId so the names match the entity and the sibling renames stay consistent.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and the method names stay as they are. That includes the oddly spelled deleteCompletionSpacee, which I leave alone because renaming it would break callers. Comments that mention a parameter by name have to change with it. That covers the DAO javadoc @param tags and the note in PumpingDurationDao_Impl that describes LIKE wildcard matching and null binding, which should now refer to pumpingDurationId. I should check the repository for leftover trainer names too. No new test is really needed. Compiling the project and running the existing tests should confirm that the ViewModel still delegates each call, unchanged, to the matching repository method.